The tracking callbacks across our screens name their Bundle parameter differently from place to place: `behaviour`, `mBundle`, `tag`, `behaviorBundle`, `behaviourBundle`. It is the same object every time, the analytics bundle that collects "interfacename", "incidentname" and sometimes "clickcontent". The inconsistency makes the code harder to read and to search, and `tag` in particular looks like a view tag. I'd like one name, `bundle`, used everywhere in the `getBehaviour` overrides and in the Ry* listener callbacks. What gets tracked and how the screens behave must stay exactly as they are.

Right now this activity overrides getBehaviour(Bundle behaviour) and has three RyOnClickListener callbacks, each declared as OnClickBehaviour(View v, Bundle behaviour). They cover the image preview, the cart toggle and the commit-order button. Each callback does its work, writes "interfacename" as "zt_home_maintain_taocan" and a per-button "incidentname" into the bundle, and returns it. The getBehaviour override writes the same interface name and hands the bundle to super. None of that logic is a problem. The issue is only naming. Other screens call the same parameter mBundle (ShopCarActivity), tag (ServePayActivity), or behaviorBundle and behaviourBundle in different methods of FragmentCircum. CarWashActivity uses behaviour, like this file.

I'm picking `bundle` because it's neutral and says what the object is. It doesn't compete with the method name getBehaviour, and it can't be confused with a view tag or a member field. The m prefix in mBundle usually marks a field, which is misleading on a parameter. I could also leave this file alone, since `behaviour` is at least readable here. But the point is one convention everywhere, and half-done consistency isn't consistency. So every override and every anonymous listener in each affected file gets the same name.

This is a parameter rename only, so Java's overriding rules aren't affected. The abstract signatures in RyOnClickListener, RyOnItemClickListener, RyOnTabSelectedListener and RyMutiItemTypeAdapterListener don't need to match parameter names, and I won't touch those base classes unless their own declarations should follow suit for consistency. That still needs a look. The thing to watch for is shadowing. If any of these activities has a field or an enclosing local called `bundle`, for example a savedInstanceState-style variable in the same scope, renaming the parameter would quietly change which variable a line refers to. Inside the anonymous classes here, every use of the parameter is local to the callback. The image-preview handler builds its own Intent and list and doesn't reference an outer `bundle`. Still, I'll check each file for an existing `bundle` identifier before renaming.

Every occurrence inside each method has to change together: the declaration, each putString call and the return. If one is missed, the build fails or, worse, the code points at a different variable. The key strings and values must stay byte-for-byte identical, because analytics dashboards probably depend on names like "zt_maintain_taocan_shop_car". That applies to the interfacename and incidentname values here and to clickcontent in the list-item handlers elsewhere. The comments explaining the cart-toggle state and the empty-cart guard stay as they are.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds. After that, I'd tap through the preview, cart and commit buttons on this screen with tracking logged, and confirm that each tap still reports the same interfacename and incidentname pair as before.